Null checks on parameters and return values go through an unclear helper, `jf.i_2`, with calls like `f(name, value)` and `e(message, value)`. A reader cannot tell what these calls do, and the argument order is the reverse of the usual convention. I want these checks to use the standard, named Kotlin runtime null-check calls in this file and the related ones, so they read clearly and behave the same.

In `PermissionRequester` and its nested `CalendarPermissionRequester`, both constructors null-check `activity` and `caller` through `jf.i_2.f`, with the name string first and the value second. The result of `caller.p(...)` is checked through `jf.i_2.e` in the same message-first order. The name says nothing about whether a call checks a parameter or an expression. I'm replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)` from `kotlin.jvm.internal`. That means swapping the argument order and adding the import. I'm keeping every message string exactly as it is, including the long "caller.registerForActivi…" text, so any exception text stays the same.

I'm staying with the Kotlin intrinsics and not switching to `Objects.requireNonNull`. The intrinsics keep the parameter and expression wording in their messages, and the sibling files (`MemoSaveHandler`, `ScheduleFragment`, `SearchClickListener` and others) get the same mapping. I still need to check that `jf.i_2.f` really is a parameter check and `e` an expression check everywhere it is used before I remove any remaining callers. A test should pass a null `activity` or `caller` and assert that a NullPointerException names the parameter. It should also assert that valid arguments still register the launcher.